Across the activities in the main package, the UrlConfig import is wedged above the android imports and set off by a stray blank line, apart from the other project imports. The import blocks should follow the same ordering everywhere, for consistency, readability and cleaner future diffs.

Right now this activity's first import is com.garletec.xiaobaicaiproject.config.UrlConfig, sitting alone under the package line with a blank line after it. The android imports follow. Then comes the block of third-party and project imports: fastjson, okhttp, the OrdersConfirmAdapter, DialogConfig and the entity classes. The odd placement looks like the same UrlConfig import was pasted in by hand across many activities. I'll move it into the config group, directly after DialogConfig, so it sits with its sibling config import. Removing it from the top also removes the stray blank line.

This is purely cosmetic. The set of imports stays the same, so behaviour does not change and no test needs to pin anything beyond a successful compile. I'm applying the same move to every other activity that has this pattern. In a file like the WebView one, with no project imports left below, it gets its own group after the android imports. A blanket reformat-imports run would probably also reorder unrelated lines, so I'm not using it.